The SDK callback interface declares the BMS config string, the FCM token and error message, and the purchase-acknowledgement error message as non-null. The SDK sometimes has no value for them, and a null here can crash the host app. Callers should be allowed to receive null.

WCommercialSDKCallBack currently types configJsonStr in onBMSConfigCallBack, token and errorMsg in onFCMTokenCallBack, and errorMsg in onAckPurchaseCallBack as plain String. A failed config fetch, a token error, or a successful acknowledgement will probably have no string to hand over. The callers then either invent empty strings or push a platform null into a non-null Kotlin parameter, which fails at the implementor. Making these parameters nullable tells implementors the truth. Inventing "" at every call site would hide the failure case and keep every caller lying.

This changes the interface's signature, so every implementation has to change its overrides to String?. That includes the game bridges and any adapters, and each needs checking so it handles null instead of dereferencing blindly. The isSuccess flags stay as they are. A test should drive each callback with null on both success and failure and confirm that nothing throws.